The push-notification test for job 159 does not follow the real path a user takes. It calls App.initJPush directly instead of going through the set-up the app runs after the user gives consent. It also stops once the main screen's intent carries the chat's target. So it never checks that the main screen then actually opens that conversation. The test should start from the consent state and run the app's normal set-up. A tap on an IM notification should be shown to land on the main screen and then on the chat with the right target, because that is what the user experiences.

The job-159 test currently wires up the IM click receiver by calling App.initJPush on its own. It then posts a NotificationClickEvent for a single-chat message from "13800001360". It asserts that one MainNoVideoActivity intent is started with targetId, targetAppKey and conv_title extras and fromGroup false. That proves the receiver builds the right intent. It does not prove the receiver is registered on the path the app really takes after the user consents. It also does not prove the main screen forwards the user into ChatActivity. A regression in either place would slip past.

To make registration match real start-up, I will save "sp_key_baixu_permission" as false, which is probably the consent state the set-up checks, and call App.initAll. Per the comment I'm writing, initAll reaches initJPush. Calling initAll rather than initJPush also runs the rest of the app's set-up. That may contact a backend, so the class needs the test server running: a companion @BeforeClass that calls TestServer.start, as other suites probably do. I should confirm that initAll does not block or fail under Robolectric when JMessage is only partly available.

For the second half, I will build MainNoVideoActivity from the captured intent and take it through setup. Then I will use JobKit.follow to get the ChatActivity it starts next and assert that its targetId is "13800001360". Using the shared JobKit helper keeps this consistent with the other job tests instead of poking at the shadow queue by hand. The existing assertions on the main-screen intent stay, so a failure still tells me which step broke. It is either the receiver's intent or the main screen's hand-off to the chat.